Calling getFileSize() on a SecureFile that was only constructed, without first calling open(), create() or getModifiedTime(), fails today because the underlying FAT file handle was never looked up. The size of an existing file should be readable on its own, and a missing file should give a clear "not found" error.

Right now getFileSize() calls m_secureDisk.updateSessionInfo() and then goes straight to m_fatfile.getLength(). Its comment admits it needs m_fatfile already set by open() or create(). The constructor does no disk access, so a freshly built SecureFile has a null m_fatfile, and asking for its size alone ends with a null dereference rather than a meaningful HsdException. getModifiedTime() already finds the file lazily, so getFileSize() should follow the same pattern instead of making callers open the file first.

After the session update, if m_fatfile is null I look it up with m_secureDisk.searchAndOpen(m_filename, SfsCommon.GENERAL_ATTR), cache the result, and throw HsdException(0, "getFileSize; not found") when it is still null. If the handle is already set, nothing changes. I update the constructor and method comments to match. The other SecureFile getFileSize() gets the same fix with its byte 15 attribute. A test should check the size on an unopened existing file and the "not found" exception for a missing one.